The region picker screen works, but its code is hard to read. The field that tracks which address is being edited (birth, settled or usual residence) has a cryptic two-letter name. The intent-loading method has a misspelled name. The default region id is parsed from a string literal instead of being written as a plain number. The empty-text check wraps a boolean in a redundant ternary. I want this cleaned up with no change in behaviour, so the next person touching the address flow can follow it without guessing. The related search screen's adapter also carries a misleading name.

The activity keeps an int field `bd` that onClick sets to 1, 2 or 3, depending on whether the birth, habitat or constant address layout was tapped. The dialog's item handler then reads it when a county-level entry is picked, one whose `region_code` splits into four comma-separated parts. It uses the value to decide which of the three TextViews gets the region name and the model as its tag. Only a Chinese comment above the field says what the numbers mean. The name `bd` itself gives no hint, so every branch has to be decoded against that comment.

I'll rename it to `addressType`. The name says what the value is, and the comment can stay as the legend for 1, 2 and 3. I considered replacing the ints with an enum or named constants. That would touch more code than a readability pass needs, and since the values never leave the class, a rename is enough for now. Every read and write has to move together: the three assignments in onClick and the three comparisons in the dialog handler. The compiler will catch any I miss. The initial value stays 0, which matches none of the branches, just as it does now.

The method `iniIntentData` is a typo for `initIntentData`. It sits next to `initView` and `initEvent` in onCreate, so the mismatch stands out. It is private, so renaming the declaration and its one call in onCreate covers it. The call order in onCreate doesn't change.

Two expressions are noise. The query passes `Integer.parseInt("1")` when `region_ids` is empty. That is just the literal 1, so I'll write 1 and keep `Integer.parseInt(region_ids)` for the non-empty case. `isNull` returns `cond ? true : false`. I'll return the condition directly. The `||` already short-circuits, so `name.equals("未选择")` is still only reached when the trimmed name is non-empty, and the result is the same for every input.

Alongside this, the search activity names its `RegionAdapter` field `autoTextAdapter`, which suggests an AutoCompleteTextView that isn't there. I'll rename it to `regionAdapter` in its declaration, where it is set on the list view, and in the `notifyDataSetChanged` call. That is behaviour-neutral too.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping each of the three layouts and picking a four-part county entry should fill only the matching TextView and its tag. `isNull` should return true for empty text, whitespace-only text and "未选择", and false for a real name. When no region id is available, the lookup should still query region 1.